In the cell indication flow, the bottom sheets and view model helpers use names that mislead. The sheets take a "cellId" that is really a contact id, and the list helpers are named "add…" though some remove entries. Rename them so each name says what the code does and what the id refers to, to prevent mix-ups.

The screen passes the id it holds in `including` or `closing` into `CellBottomSheetInclusion` and `CellBottomSheetExclusion` as `cellId`. The sheets then pass it on to `includeMyCell` and the exclusion content. That value identifies a contact, not the cell the screen is about, which already has its own `cellId`. Two different ids share one name, so it is easy to pass the wrong one. The view model is worse: `addCellContactToList` and `addCellContactToAllList` both filter entries out, and only `addCellIndicationToList` appends.

I'll rename the parameter to `contactId` across both sheets, their private content composables and `confirmInclusion`, and update the two named call sites in the screen. In the view model the helpers become `removeContact`, `removeIndication` and `copyIndicationToContacts`. I'll keep the call order where the copy runs before the removal, because reversing it would make the lookup fail. While I'm in the exclusion sheet, I'll replace the `StringResources` alias with plain `R.string`. No behaviour should change, so existing tests should pass as they are.